The per-app record misnames its fields. The "restricted" flag actually says whether the app is in the user's trust list, "priority" holds the app's uid, and "last used" holds total traffic. This misleads anyone reading or changing the trust-list screens. The fields should be named for what they hold, with no change in behaviour.

When this activity builds its list of installed apps, it copies the uid into `priority` and the trust-list membership into `isRestricted`, then mirrors that into `trusted`. Later, when an app is tapped, it reads `isRestricted` to set `flag` before showing the trust dialog. The code works, but the names say the opposite of what they mean. "Restricted" sounds like the app is blocked, when it is really in the trust list. That makes the toggle logic hard to reason about. The same confusion elsewhere has already let the background-traffic slot in the message handler be filled from the foreground counter.

I am renaming the fields in the record itself rather than adding new ones next to the old, so nothing can keep using the old meanings. Since Java will not compile with stale names, every user has to change together. That means the ranking adapter, both trust dialog listeners, the click listener, the ranking activity and the message handler, where I also switch to the background counter. The remaining files that touch the record still need a look. In this activity the values stored and read stay the same, and `trusted` still mirrors trust-list membership. A test should check that the trust dialog opens with the right current state and that toggling it adds the app to or removes it from the trust list.